After saving a preset, or cancelling the Save preset dialog, the on-screen keyboard stays up over the equalizer. The dialog opens it on purpose so a name can be typed. It should go away once the user leaves the dialog with either button. The other behaviour must not change: an empty name still keeps the dialog open, and a preset with the same name is still replaced. A keyboard left hanging over the sliders and knobs blocks them until the user closes it by hand.

Right now the listener attaches its own click handler to the positive button only. It also registers itself as the dialog's dismiss listener, and in onDismiss it calls hideSoftInputFromWindow with the EditText's window token. By the time onDismiss runs, the dialog's window has already been taken down, so that token probably no longer refers to a live window and the hide request does nothing. The keyboard that showSavePresetDialog forced open therefore stays up.

The fix is to hide the keyboard while the dialog still owns its window, and only then dismiss it. I will add a private close() that first hides the input method and then calls dialog.dismiss(). The successful save path calls it instead of dismissing directly. Cancel needs the same treatment, so in onShow I also take over the negative button's click and send it to the same onClick. That method checks whether the view is the negative button and, if it is, closes and returns before the empty-name check. Otherwise Cancel would do nothing when the field is empty. Once a handler is set through getButton, the button no longer dismisses the dialog on its own, so close() has to do that explicitly. I will still look at how showSavePresetDialog sets up the negative button, to be sure nothing else runs on Cancel. The dismiss-listener role and onDismiss are no longer needed, so I drop them.

A test should check these cases. After a successful save and after Cancel, the dialog is gone and the keyboard is hidden. Pressing Save with a blank or whitespace-only name leaves the dialog showing. Saving still sets presetText to the typed name.